Thread dumps often end with a heap summary, but the analysis keeps only the threads and throws that summary away. Users want the dump's heap and metaspace figures shown in its report, and a clear "not reported" message when the dump has no such summary.

ThreadDump today holds the threads, the timestamp, a forced-dump flag and whether top stats are present. It has nowhere to keep the heap summary that follows the threads, so the report has nothing to render. I want to add a nullable heapStats field with a getter and setter. Null means the dump printed no summary. The javadoc should say the sizes are in KB, so whoever formats them converts correctly. I'm reusing JVMHeapStats from the diamondgc entity package rather than writing a new fastthread type. That way HeapStatsHTMLBuilder can feed its overall and metaspace sizes, and their peaks, straight into the existing BytesFormatter.

Other work follows from this. The parser still needs a look: it has to recognise the trailing heap block and call setHeapStats. The report needs a section that calls HeapStatsHTMLBuilder, which already falls back to NOT_REPORTED_IN_TD when heapStats is null. Tests should cover two cases. A dump with a heap summary should end up with populated, KB-scaled values. A dump without one should leave heapStats null, and its report should show the not-reported text.